ProfileLoginAuthActionHandler and several sibling classes name the application component's provider type as if it were nested inside the component, and the spelling differs from file to file. These references should resolve to the real provider class so the code compiles consistently.

Today the handler declares accountProvider and authFlowController as `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, so Kotlin looks for a member class ProviderImpl inside the component. The other files use a mix of forms: the same backticked-nested form, and a dotted Yatagan.YazekaAppMainApplicationComponent.ProviderImpl import. From how the provider is referenced, it is probably a top-level class whose own name is `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, in com.yandex.browser. If so, none of these forms resolves to it, and the inconsistency hides the real cause.

I will import com.yandex.browser.`Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` directly and use that name for both constructor parameters. Several other files import it `as ProviderImpl`, but this file spells the type out in its parameters, so a direct import is simpler here. The same fix goes into SearchAppMordaUriProvider, AvatarManager, SearchAppProfileAccountChangeHandler and the casts in StandaloneSuggestViewControllerImpl, including the Pilot component's provider. The main check is that the module compiles. Constructing the handler with a provider instance then confirms that the type resolves.